The home-screen mapper that falls back to saved stops is written against opaque single-letter RxJava names (e.a.k, e.a.s.f_2, the method a). That makes it hard to read and maintain. It should use the real io.reactivex Single and Function API and behave exactly as before.

HomePelmeNixMapper currently implements e.a.s.f_2 through a method named a. When the incoming list is empty, it casts viewModel.savedStopDao to SavedStopDao2, calls getAll(), and chains PelmeNixLimiter.INSTANCE through k's a. When the list is not empty, it wraps the list with k.a. Judging from context, k is RxJava's Single and f_2 is Function. So the chained a is flatMap, because the limiter itself returns a Single, and k.a(list) is Single.just. I'm not adding a wrapper or adapter layer here. The DAO is also moving to io.reactivex.Single, and PelmeNixLimiter and the stop-times mappers are moving to Function/apply together with this class. Mixing the two naming schemes would break the interface contract.

The behavior must not change. The empty-list fallback still needs the SavedStopDao2 cast, and the cap to five still lives in PelmeNixLimiter. A test should confirm that an empty input emits at most five saved stops and that a non-empty input emits the same list unchanged. The implements clause and the overridden method name both have to change, or the class will not compile against Function.